The chat input bar and several meeting dialogs and views still size themselves with the app's own dp-to-px helper. Some also import a string helper from a package path that is wrong. Both should point at the shared common/net libraries so the UI code compiles against one set of utilities and stays consistent across modules.

The bottom input bar in BottomContainerView works out the input width when trimmed text is present. It takes screenWidth and subtracts 74dp and 40dp, converting each through DisplayUtils.dip2px from the app package. It also imports StringUtils from com.jalrovik.net.utils, while the class in use elsewhere lives under com.jalrovik.net.util. ConferenceDetailDialog imports StringUtils from android.utils instead, and in the same file DensityUtils already exists. That helper also offers dip2px(context, value), so I point the two call sites at it and fix the StringUtils import. I leave the non-blank check and the width arithmetic as they are. Adding a wrapper in the app package would only keep the duplication alive.

The same switch has to happen in OperateDialogFragment, MessageAdapter, CloseMeetingDialog, WaitingRoomBubbleView and LeaveMeetingDialog. I should also grep for any leftover DisplayUtils users. A check should confirm the input width and the dialog widths in pixels come out unchanged for a given density. That assumes the two dip2px helpers round the same way, which I still need to look at.